The dialog builder's setMessage, setPositiveButton and setNegativeButton cast context.getText results to String. If a string resource holds styled text, the cast fails and the dialog crashes when built. These methods should accept any string resource without crashing.

Today the three int-resource setters in TransparentDialogBuilder call context.getText and cast the CharSequence to String. A comment on setMessage already flags the problem. When a resource carries markup, getText returns a Spanned rather than a String, so the cast throws ClassCastException. Because the fields message, positiveText and negativeText are probably declared as String, the simplest fix is context.getString. It always returns a plain String, with any styling removed. Widening the fields to CharSequence would keep the styling, but it would change the rest of the builder and its callers, and the dialog probably does not need spans. With the fix in, the explanatory comment can go.

A test should pin down that a styled string resource passed to each setter builds and shows the dialog without throwing. It should also check that the rendered button and message text equal getString for that id. The existing dialog tests, such as the weekly prompt clicks on dialog_positive, should keep passing unchanged.